The bank choices that come back from the bank list request cannot be shown in the payment dialog's gateway list, because they are not the kind of item that list takes. The dialog should list the banks with title, logo and a selected mark, and let the user pick one.

Right now BankItem is a standalone class holding code, title and a selected flag, with its own getters and setSelected. PaymentGateWayAdapter works with PaymentGateways.Gateway, which carries title, logo and enabled. So a bank list cannot go to the adapter as-is, and the adapter cannot show a selection. I could write a mapping from BankItem to Gateway. But then the dialog would write setSelected on copies, and the submit listener, which reads the selection back from the bank items, would never see the choice.

Instead I make BankItem extend Gateway and keep only code on it. The inherited title replaces its own. The selected flag and its accessors move up into Gateway, so the adapter can call radioButton.setChecked(isSelected()) on each row. The dialog keeps the same BankItem instances, so a choice made in the list lands on the items the caller reads. Any caller that uses getTitle, isSelected or setSelected keeps working through inheritance, though those callers probably still need a look. A test should pick one row, then check that exactly that BankItem reports isSelected and still returns its code.